After signing in for daily points on the wallet screen, the toast says "今天已经签到过了" (already signed in today), which reads like a failure. The screen also shows charge-card management, invoice and invoice-history rows that do nothing here. The toast should confirm success, and those rows should be hidden.

The wallet activity reuses a layout it shares with the main program. It already makes account_integral_tv, the sign-in button and recharge_record_layout visible. It leaves charge_card_manage_layout, invoice_layout and history_invoice_layout as the layout sets them, so they appear with no handler behind them. I will set those three to GONE next to the existing visibility calls and widen the comment to say why. Deleting them from the layout is not an option, because the main program still uses them. The settings and search screens have the same shared-layout problem and get the same kind of fix.

The sign-in flow ends with a disabled button, "已签到" and a score of 130, yet the toast reuses the already-signed-in text. The success toast should read "签到成功，今日积分已领取". I still need to find where that text comes from, probably the response handler or a string resource.

In the test I will check the three rows with isShown rather than getVisibility, so a hidden parent also counts. I will update the expected toast text and keep the score and button assertions.